Logging in PurchaseProductAction, and in many other classes, goes through an unclearly named helper, `a_2.a`, with one-letter methods. It is hard to read and hard to tell debug logs from error logs. Logging should use the project's standard Timber logger with the usual debug and error calls.

Today PurchaseProductAction imports `do_.a_2` and logs through `a_2.a.c(...)` for the product status message and `a_2.a.d(...)` when ProductDetails cannot be found. Across the other classes being changed, `c` consistently carries routine trace messages such as positions and clicks. `d` carries failure cases such as "BillingClient is not ready". `e` takes exceptions. So I map `c` to `Timber.d` and `d` and `e` to `Timber.e`. I switch to the `Timber` facade instead of keeping a local alias to the helper, because a local alias would keep the cryptic names in place. The messages stay word for word, and so do the statusMessage and errorMessage posts and the `return false` when details are null.

Only the import and the two log calls change here. The same swap happens across the other classes, and any left on the old helper still need a look. A test should check that the missing-details path still posts "product details not found!" and returns false.